The generated default-value functions for the record fields of the http ClientConfiguration and soap ClientConfig types each carry a local `__currentLoc`. It is set to 0 on entry to case 0 and to 2 after the switch, and nothing in the method seems to depend on it. It clutters code that people already find hard to follow, and readers may think it takes part in yield and resume. The sibling generated class has the same leftover in an `index` local. The wanted outcome is the same behaviour on fresh and resumed calls, without that unused bookkeeping.

Each of these static methods follows the same shape. It declares `oc` with a placeholder default, plus `state`, `vmLine`, `yieldedState` and `exec`. It then loops while `exec` and switches on `state`. Case 0 falls into case 1, which sets `state = 1` and calls the field's default function. Case 2 breaks. Alongside `state`, each method declares `__currentLoc = 0`. It assigns 0 to it again under case 0 and assigns 2 to it after the switch. I can find no read of it anywhere in these bodies. `state` alone decides where a resumed frame re-enters.

The variable looks like an abandoned location marker. It was meant to track progress, but `state` took over that job. Before I drop it, I need to confirm that the yield path in these methods does not copy `__currentLoc` into the saved frame or read it back on resume. The parts of each method I am most sure about only write to it. If the frame save does mention it, that reference has to go too, or the class stops compiling. In that case the frame type would probably also carry a field that is no longer filled.

I considered keeping the variable and wiring it into the frame so it does something, but that would duplicate `state`. I also considered folding the empty case 0 into case 1, but that label is part of the state machine every one of these methods shares. The comments explicitly describe case 0 falling into case 1 so that a fresh call and a resumed one both reach the default function. So I leave the switch structure alone. Case 0 becomes a bare label that falls through exactly as before, and case 2 still only breaks. Removing the declaration from `int state = 0, __currentLoc = 0;` leaves `state` initialised the same way.

The other generated class has the same pattern in a different spelling. There an `index` local is set to 0 at the top, to 0 again in case 0 and to 2 in case 2. Its only read is the guard `strand.resumeIndex <= index`, which runs before any reassignment, so it always compares against 0. I replace that guard with a literal 0 and delete the other writes. This keeps the fresh-call test identical: a `resumeIndex` of 0 or less takes `functionInvocation++`, and anything greater decrements and pops a frame.

Edge cases are few because no control flow moves. Case 0 keeps falling through to case 1. The value after the switch is still the placeholder or a restored one when the call yielded. The casts in the MapValue and boolean variants still throw on a wrong type. The methods that name the soap module's init class in full are unaffected. I do need to touch all nine functions in this class and every function in the sibling class. Leaving one behind would keep the inconsistency.

A test should check that each generated default-value function still returns the field's default on a fresh call. It should also check that a call which yields inside the default function resumes at case 1 and calls the function again rather than skipping it. For the sibling class, the test should pin down that `resumeIndex` of 0 starts a new invocation and a positive value resumes. Finally, the classes should compile cleanly with no unused-variable warnings from these locals.